When a student resumes a quiz attempt, the answers they saved earlier for the current question do not survive submission. After any answer goes through, the selections are wiped. After a correct answer, the next question shows up blank even when answers were saved for it. A later submit can also quietly erase a question's entry from the stored attempted answers. On resume, the student should keep seeing the answers they saved, including on the question shown after a correct answer. The stored attempt data for each question should never be damaged by submitting.

Today the submit path calls selectedOptions.clear() on every branch except the early return for an empty selection, whether or not the attempt is a resume. Once the Firestore write succeeds, recordQuestionAnswer also calls clearSelections. In restoreSavedAnswers, resultData is pointed at the map stored in attemptedAnswers for the current question's footer ID, and sltd_ans is read from it. The comment there warns that a later resultData.clear() in a submit method empties that entry of attemptedAnswers too. So a resumed session loses its restored selections, and the saved data itself can be destroyed.

The cleanest fix for the aliasing is to read the stored map into a local variable inside restoreSavedAnswers and leave resultData alone. resultData then stays free for building the submit payload, and clearing it no longer touches attemptedAnswers. I could instead copy the map before assigning it to resultData. But nothing in the restore path needs resultData, so a local says more plainly that the two are separate. The existing behaviour for missing data stays as it is: a null entry throws when read, and the catch leaves selectedOptions empty.

For the selection lifecycle, I guard the trailing selectedOptions.clear() with !isResume so a resumed question keeps its restored selections. The success handlers still call clearSelections after the write, so on a resume I reload afterwards. That happens only when the answer was correct, since that is presumably when currentIndex has moved on. I also require currentIndex < questions.size() so the last question does not index past the list. The reload has to go in both success listeners, the normal "attempt added" one and the exiting one.

Tests should pin down four things. On a resume, a correct submit leaves the next question's saved selections restored. The same is true in the exit path. Submitting on the final question does not throw. After a submit, attemptedAnswers still holds its original sltd_ans for each question. A non-resume attempt should still start each question with empty selections.